Milestones imported from MS Project can still be edited freely. Their description and date can be changed, which lets them drift from the MS Project plan. Unless the Projectile customization explicitly allows altering MS Project documents, imported milestones should be read-only, in line with imported projects and jobs.

The milestone listener reacts to action commands by comparing strings in an if/else chain. Today it has branches for setting the employee and for OnChange_Project, but nothing on AfterReload, so imported milestones keep their fields editable. Jobs and projects are getting afterReload handlers that check the "Projectile" customization's AlterMSProjectDocuments flag and a non-null MSProjectId. For milestones I'll add an AfterReload branch to the existing chain rather than restructure it, since the class implements ExtendedActionListener directly. The branch uses the `milestone`, `projectile` and `application` references the other branches already use.

The branch disables Description and Date. When current access is above 3, it sets StaticAccessRight to 3 and calls rightsChanged, and lower access is left alone. A missing customization or missing flag counts as "not allowed". Tests should pin down four cases: an MSProjectId milestone with the flag unset becomes locked, setting the flag leaves it editable, a null MSProjectId leaves it untouched, and access at or below 3 is not raised.